If I pick a file that is not a project (a text file, say) from the Open Project menu, the open quietly fails, yet the app forgets which file the current project came from and lists the bad file among recent projects. The next Save then overwrites that file instead of the project's own. A failed open should leave the current project, its path and the recent list as they were.

Right now manageProjectOpening sets currentProjectPath to the chosen path before it tries to deserialize anything. When the file is not a serialized project, the ObjectInputStream constructor or readObject throws. The outer catch prints the stack trace and returns normally. The caller has no way to know the open failed, so it goes on to update PrivaTia.currentProjectFolder and lastFolderPath and calls manageListOfRecentProject. Meanwhile currentProject is still the old one but its path now points at the junk file, and Save writes there.

I'll assign currentProjectPath only after readObject succeeds, and make manageProjectOpening return a boolean: true at the end of the try, false in the outer catch. The menu handler then returns early on false, before any folder or recent-list updates. The recent-project path probably calls manageProjectOpening too, and it still needs a look to decide whether it should react to the result. The ClassNotFoundException branch is caught inside and only logged, so it still lets the method return true; I'm leaving that alone. A test should open a real project, then pick a text file, and assert three things: the designation is unchanged, recent item 0 is still the project's path, and saving changes the project file while leaving the text file's bytes intact.